On the manage-account screen, unchecking the last selected account still leaves the Remove button visible, even though nothing is selected to delete. Also, rows whose broker ID is unknown can show another account's broker name when views are recycled. Both should reflect the actual row and selection state.

In the click handler, unchecking a row removes the user from ManageAccountActivity.deleteUsers, resets the checkbox drawable and clears status_select, but it never looks at whether the set is now empty. So the btnRemove on ManageAccountActivity.binding stays visible after the last uncheck. I'll hide it (View.GONE) after status_select is cleared when deleteUsers is empty. I'm not touching the check path that reveals it. I'm choosing to check emptiness rather than keep a separate counter, because deleteUsers is already the source of truth. I should check that the select-all toggle off path also hides the button, probably in the activity.

In the bind code, nameBroker is only set when appModule.BrokerList contains user.BrokerID. A recycled ViewHolder keeps its old text otherwise. An else branch that sets an empty string fixes this. A test should confirm the button disappears after unchecking the only selected row, and that an unknown-broker row binds with blank broker text after a known one.